The comment above the identity-hash insert in AppDatabase_Impl says the hash must match the first hash string passed to "OpenHelperCallback below", but the class it means is RoomOpenHelper. The comment should name the right class, so whoever changes the schema can find the matching string and keep both hashes in sync.

The createAllTables path creates room_master_table and inserts identity_hash '2d2a5d06d782b516c3673f8acbafa893' with id 42. The comment warns that this value must equal the first hash string given to the open helper further down, because the stored row is compared on open. A mismatch makes an up-to-date file look like a different schema. The comment calls that helper OpenHelperCallback, but the helper passed the hash strings is RoomOpenHelper. Someone searching for OpenHelperCallback to update the second hash would not find the right spot.

The fix is to change only that class name in the comment. The SQL, the hash value and the rest of the warning stay as they are, so behaviour does not change. I still need to confirm that the constructor call further down is RoomOpenHelper and that its first hash string matches this value. No test is needed for a comment-only change.